The episode screen's update logic accepts its events as the generic AbstractTimer base type, which misdescribes what they are. Events such as BooleanValue3 and BooleanFlag4 should belong to a dedicated episode-screen event hierarchy, and EpisodeUpdate should take events of that type. This keeps the type system honest about what the screen handles.

Right now EpisodeUpdate.update casts its second argument to AbstractTimer and then checks it with instanceof against concrete events such as LoadEpisodeEvent. The events it handles, including BooleanValue3 and BooleanFlag4, extend AbstractTimer, a name that says nothing about the episode screen. I want these events to extend a base type that is specific to the episode screen, and I want the update to cast to that type. A narrower cast also makes it plain which objects this update is meant to receive.

The unchecked cast stays. Anything that is not an EpisodeScreenEvent still throws ClassCastException, and I am updating the comment to name the new type. Every event this update dispatches on has to be moved onto the new base, LoadEpisodeEvent included. Otherwise the cast fails at runtime where it used to succeed. The other event classes still need a look to confirm they were moved. A test should feed each event kind through update and check that the cast succeeds and the result is unchanged.